The "Check for updates automatically" row in the update settings builds its toggle inline and relies on a one-off alias property for its checked state. The toggle should be a standalone, reusable piece bound to the state's autoCheck flag, with the row's text and behaviour unchanged.

Right now UpdateSettingsContent places a Switch directly in the trailing slot of the SettingsListItem. Its checked value comes from state.value.autoCheckEnabled, which is only a renamed getter for AppUpdateUiState.autoCheck. Its onCheckedChange calls model.setAutoCheck(it). Because the toggle lives inside the list row, it cannot be reused or exercised on its own, and the alias exists only to serve this one call site.

I plan to move the switch into its own composable that takes the model and the state. The trailing slot then only delegates to it, and the Switch import leaves this file. The setter becomes a callable reference class that forwards to receiver.setAutoCheck. The exact call form inside the trailing lambda is unusual, and I'm unclear on how it is meant to look idiomatically. I'll drop the autoCheckEnabled alias and trim its doc comment, but I first need to check that nothing else still reads it. The title and subtitle stay as they are. A test should pin down two things: the switch's checked state follows autoCheck from the state, and toggling it calls setAutoCheck with the new value.